The wallet, account and life-circle test classes each carry their own copies of the same small steps: reading a value from a server-side record under the store's lock, pressing a view a second time after the app's double-tap guard, confirming the latest dialog, typing into a dialog's field, and reading a screen's private state. The copies differ slightly in name and behaviour, and two unrelated helpers share one name. I want one shared set of these steps for every test class, so new tests reuse them and the existing tests keep passing unchanged in behaviour.

Right now WalletTest has its own private helpers. `field(JsonObject, String)` reads a key as a string while synchronized on `store()`, because the backend thread mutates those objects. `clickAgain` records the start time, waits until at least 850 ms have passed so the app's 800 ms guard in `DBaseActivity.checkClick` lets the tap through, and then clicks. `confirm` takes `ShadowDialog.getLatestDialog()` and presses `R.id.btn_confirm`. `payPassword` waits for a showing dialog and sets the text of `com.dm.library.R.id.dm_pwd_edit`. LifeCircleTest does similar work inline: it grabs the latest dialog, casts a child to `TextView`, sets text, and calls a `debounce()` step between repeated taps. AccountSteps keeps a reflective `privateField` plus its own dialog, pop-up and camera steps.

The base class `AppTest` already has a reflective helper called `field(Object, String)`, which it uses for `mXMPPTCPConnection` and `threadPool` on the chat connection. That name clashes in meaning with WalletTest's `field`, which reads JSON. I'm renaming the base one to `privateField`, the name AccountSteps already uses for the same reflection. AccountSteps can then drop its copy. For the JSON read I'm adding a synchronized `get(JsonObject, String)` to the base class, and WalletTest calls that everywhere it called `field`, including inside `money`, `home` and the assertions on records and orders.

I'm moving the steps up into `AppTest` rather than putting them in a second shared helper class. Every test already extends `AppTest`, and AccountSteps shows that per-package step classes end up duplicating each other. The base class also gets the imports these steps need: `Dialog`, `ShadowDialog`, `PopupWindow`, and the bitmap and `MediaStore` pieces for the camera. WalletTest then loses its `Activity`, `Dialog`, `TextView` and `ShadowDialog` imports. `payPassword` is no longer called from WalletTest, so it goes away from here. Whether it belongs in the base class or is simply dead still needs a check against the other tests.

There are edge cases. The shared `get` must keep the `synchronized (store())` block, or reads can race with the backend thread writing the same `JsonObject`. The shared `clickAgain` has to keep a margin above the 800 ms guard. The shared `confirm` should probably wait for a showing dialog rather than assume one exists, the way `payPassword` waited, so a slow server reply doesn't give a null dialog. There is also a separate guard besides the app's own: ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that is only reset by a posted runnable, and a test that ends early can drop that runnable. Resetting `enabled` to true in the per-test cleanup, next to the `PayTask` and `AuthTask` resets, stops one test's last tap from silently disabling clicks in the next.

Other call sites have to follow. LifeCircleTest's `debounce()` becomes the shared tap-guard wait. Its inline dialog handling becomes a lookup of the dialog's view plus `type`, and the friend-note dialog uses `confirm()`. Its photo step hands the started-for-result intent to a shared camera step. AccountSteps drops its dialog, pop-up, camera and reflection helpers, and its doc comment shrinks to what it still covers: restarts, logging in, SMS codes and activities started for a result.

No behaviour of the app changes, so the existing tests are the check. The wallet tests should still see the same balances and record fields, and the binding toggles should still flip between 已绑定 and 未绑定 through `clickAgain` and `confirm`. The life-circle like, collect, report and note flows should pass with the shared steps. Running the full suite in one process is what would expose a leftover ButterKnife `enabled` flag carried between tests.